The project's debug logger is a class named `du`. That name says nothing about what it is, and callers everywhere write `du.d(...)` and `du.v(...)`. The class should get a descriptive name so that code reading and searching are clearer. Logging behaviour must not change.

The logger in jp.drasavia.utils is a class called `du`. Its `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. This adapter imports it and calls `du.d` in the row click listener before `startArticleActivity(vo)`. The short name probably saves typing, but it reads like a typo, can't be found by search, and breaks Java naming convention. I'm renaming the class to `DebugUtil` and keeping its fields and method signatures. A static alias or a wrapper class would leave two names in use, so I'll do a straight rename across every caller.

Because the class is renamed, every import and call site has to move in the same step or the build breaks. That covers the VO parsers, BestChallengeListFragment, Utility, GlobalInfoPath, and the Javadoc in DebugNotification that names `isDebugMode`. Log strings stay as they are. No behaviour changes, so a clean compile with no remaining references to `du` is the real check.